The advanced search screen exposes its internal state (the repertoire loader, selected item, parent, parent index, start/stop search) through public instance methods, and these are used only by its small helper threads and listeners. We want that state kept off the screen's public surface while the helpers keep working exactly as before.

Today ReloadWorker reaches into its owner through instance calls: it takes owner.getRepertoireLoader() to set the filter state from owner.buildCriteria(owner.getFieldValues()), resets the page start to 0, sets the current game number to GameListScreen.getTotalGames(), starts the load, makes the loader the current display through its midlet, and then calls owner.stopSearch(). I plan to turn those accessors on AdvancedSearchScreen into static, owner-taking package-level helpers, so getRepertoireLoader(owner) and stopSearch(owner), and to narrow the instance members. ChessBoardScreen.getNavigator(owner) already works this way, so the screens stay consistent.

I'm keeping the repeated loader lookups rather than caching the loader in a local. That keeps this a pure accessor swap with the same call order, though a local would read better. SearchWorker and EntryListener need the same rewrite, and AdvancedSearchScreen itself has to gain the helpers. A test should check that a reload still applies the filter, resets paging, loads, switches the display to the loader and stops the search, in that order.